The lucky bag menu entry in the party room is wired to a class with the opaque numbered name PartyRoomFragmentAction17. That name says nothing about what it does. Give it a descriptive name so readers can see that it opens the lucky bag dialog, with no change in behaviour.

In PartyRoomFragment, the menu dialog's callbacks are assigned to small action objects. Many of them already have descriptive names, such as OpenLudoGameAction, OpenTurntableGameAction and OpenAdminMenuAction. onLuckyBagClick still points at PartyRoomFragmentAction17, and onMonsterCrushClick at PartyRoomFragmentAction18. PartyRoomFragmentAction17 is an internal class that takes the PartyMenuDialog and the fragment and implements () -> Unit. Its file imports LuckyBagSendAndRecordDialog, so it is probably what opens the lucky bag send-and-record dialog. I'm renaming it to OpenLuckyBagDialogAction to match the existing Open…Action pattern.

This is a pure rename. The constructor arguments stay the same, and so does the order in which they are passed. The class declaration and its file move together. Because the class is internal, I still need to search the module for any other references to the old name. I'm leaving PartyRoomFragmentAction18 for a separate pass so this change stays focused. No new test is needed. Compiling and tapping the lucky bag menu item to confirm the dialog still opens should be enough.